The attachment viewers (showAttachment, showAttachmentPreview, showAttachmentContent) and the code that feeds them are typed against the broad account identity. That lets attachment previews, downloads, artifact-link opens and the add-attachment sheet be wired to an account that is not fully usable yet. I want all of these paths to require an account that is known to be ready, so that misuse is caught when the code is built rather than when someone taps an attachment.

Today the three composables in AttachmentViews take an AccountIdentity and pass it on to image loading and download helpers. The rest of the chain uses the same loose type: ChatDownloadSuspendLambda, AttachmentStatusContinuation, AttachmentStateMapper, PendingArtifactLinkOpen, ExpectedArtifactLinkSession, AddAttachmentSheetRequest, SubmitMessageAction, plus the terminal and browser-card lambdas. Nothing in the type stops a caller from handing over an identity that is not ready. I don't want to scatter runtime readiness checks through each view, so I'll narrow the parameter and field types to ReadyAccount and let the compiler flag every caller that can't supply one. The existing getClass() null checks stay, so null arguments still throw before the composer is touched.

Many of these sites pass the account through Object-typed lambda slots and cast it back. Every cast has to move to ReadyAccount together with the producers, or a leftover one will probably fail with a ClassCastException at runtime instead of at build time. Other callers I haven't listed still need a look. AttachmentStatusContinuation compares the current account with the expected one through objectsEqual, so ReadyAccount's equality must mean the same account, or the completion check would flip. A test should check that this check returns true for a COMPLETED or FAILED download under an equal ready account and false when the state is missing. It should also check that the artifact-link and sheet-request objects still build with a ready account.